The car defrost screen goes stale when a new control-state update arrives. Only the reservation list is refreshed, so the defrost on/off header keeps its old value until the screen is resumed or a command succeeds. When the reservation list becomes empty, the "no reservation" placeholder appears, but the old reservation rows stay visible next to it. Both should match the latest vehicle state right away.

When the status event arrives, the handler parses the message into mControlState and calls setDefrostType. That refreshes only the reservation section, as the existing comment admits: the on/off header waits for onResume or a success event. Inside the reservation logic, a non-empty getDefrostAppointmentTime list hides ll_no_reserve and calls carDefrostAdapter.updateItem. An empty or null list only shows ll_no_reserve. The adapter is never cleared and recycler_view_defrost_item is never hidden, so rows left from an earlier update still show beside the placeholder.

For the header, the handler should call setDefrostUI, which probably refreshes the header and then the list. I still need to confirm it calls setDefrostType, so the list path isn't lost. For the list, I'll toggle the visibility of recycler_view_defrost_item opposite to ll_no_reserve in both branches, not clear the adapter. That needs no new adapter method, and the data comes back when the next non-empty update calls updateItem. If getAirStatusF1 returns null, neither view changes, as before. A test should send a status event with the header state changed and check that the header updates. A second test should send a populated list, then an empty one, and check that the placeholder is visible and the recycler is gone.